The activity screens are full of explicit casts on every view lookup, such as (EditText) or (ImageButton) in front of findViewById. Current compile targets make these casts redundant, so the IDE and lint flag them as warnings throughout the account screen and the other form screens. This adds noise to every edit and buries the warnings that matter. I want all of these lookups written without the redundant casts, across the account screen and the sibling activities. The app should still build and behave exactly the same: same widgets, same navigation buttons, same insert, update and delete flows.

Right now JCuenta looks up every widget with an explicit downcast: (EditText) findViewById(R.id.etId), (EditText) findViewById(R.id.etCtaCuenta), and (ImageButton) findViewById for ibtnInicio, ibtnSiguiente, ibtnAnterior and ibtnFin. The pattern repeats in onCreate, in DisplayRecord, in the validation and update code, in btnMcInsertar, and in the delete handler. Each time the result is assigned straight to a local already declared as EditText or ImageButton, so the cast restates what the declaration already says.

The reason to touch this at all is that findViewById is generic in newer Android SDKs and infers its return type from the assignment target. Against those SDKs every one of these casts is flagged as redundant. I should still confirm that the project's compile SDK is recent enough for the generic signature. If it is older, the code without casts will not compile. I'm assuming it is recent, since the redundant-cast warnings are what prompted this.

I'll handle it by deleting the casts and relying on inference, not by adding suppressions or rewriting the lookups some other way. Caching the views in fields once in onCreate would also cut down the repetition, and the code hints at it because DisplayRecord, the update path and btnMcInsertar each look up etId and etCtaCuenta again. But that changes structure and lifetime, and I want this to be purely mechanical. JMovimientosFijos and JMovimientosContables already assign to Spinner fields such as spnCuenta and spnMedioPago, and inference handles those the same way, so the field assignments lose their casts too. JMediosPago and the two movement activities get the identical edit, so the whole codebase ends up consistent rather than half converted.

The edge case to watch is any place where findViewById is not the direct right-hand side of a typed assignment. If the result is chained, passed as an argument, or otherwise used where the target type isn't obvious, inference can fall back to View and the cast is still required. In this file every lookup I'm changing is a plain assignment to an EditText or ImageButton variable, so that doesn't come up here. It is worth keeping in mind for the files I haven't opened yet. There is also the runtime side. If a layout ID ever referred to a different widget type, the failure would still be a ClassCastException at the assignment, because the compiler inserts the check implicitly. So behaviour on a mismatched layout is the same as before.

Nothing else in the logic moves. The cursor navigation stays as it is, with moveToFirst and moveToLast on the outer buttons and the isLast and isFirst guards on next and previous. Setting etId to "0" to put ActualizarRegistro into insert mode and the empty-name Toast check stay unchanged. The comments around those listeners stay accurate because the behaviour they describe is untouched.

For verification, the main thing to pin down is that the project compiles cleanly and the redundant-cast warnings go away. After that, a quick pass on a device or emulator through each affected screen should confirm that the screens still behave the same. Each one should open on the last record, or with id 0 when the table is empty. The four navigation buttons should move as before. Insert, update and delete should work on the account screen. No unit test can observe the difference, so a successful build plus that smoke check is the meaningful evidence.